Several fields in the battle fighter code have names that no longer match what they hold, and that makes the combat logic hard to follow. The two-column per-fighter table is called a "queue", but it holds skill ids and levels. The flag that feeds the critical marker on charges and damage display is called "fast mode". Skill-effect draw items use "life" and "layer" for a start delay and an animation frame. I want these, and the matching names in the battle screen and skill effect code, to say what they mean. Gameplay and save files must stay exactly as they are.

In the fighter class, `skills` is a 30-row array with `queueCols` columns. `addEntry`, `stackEntry` and the removal path keep a running `queueCount`. Column 0 holds a skill id, or -1 when the slot is cleared, and column 1 holds a level or stack count. Nothing about that is a queue. The boolean `fastMode` is set from the `slave`, `fast` and `showStatus` arguments. It is copied into `Charge.critical` in `addCharge` and in the two places that build a `Charge` by hand, and it is passed on as the `showStatus` argument when `applyDamage` is called for counter-hits and area effects. So in practice it is the critical flag for the current action, and `critical` is the honest name.

The skill-effect side has the same problem. `DrawItem.life` starts at `k * frameStep` and counts down before the item is drawn, so it is a delay. `DrawItem.layer` is passed to `Animation.paint` as the frame and compared against `getSequenceLength`, so it is an animation frame. `SkillEffect.selectedIndex` walks through `root.children` as each node's animation finishes; it selects nothing, so `nodeIndex` fits better. `BattleScreen.targetMode` is only ever added into the approach x-offset when the dash and body sprites are drawn, so `approachOffset` says what it does.

I will do this as pure renames and not rework the logic. Tidying the odd checks, such as the `<= 30` guard after an early `>= 30` return, would mix a behaviour change into something meant to be mechanical and harder to review. Keeping `queueWeight` as it is also avoids guessing. I have not checked what it tracks, so I will not rename it here.

The renames cross several classes, so everything has to change together. That covers `DrawItem` and `SkillEffect` for `delay`, `animFrame` and `nodeIndex`. It covers `BattleScreen` for `approachOffset` and, while I am there, `skillType`, which becomes `comboRangeType` because it is tested against 0 to pick the combo draw path. `SaveManager` needs `Fighter.skillColumns` in its read and write loops. `StageData` also gets clearer names: `action`, `side`, `source`, `amounts` and `critical`. The `targetAllies` field, which `BattleScreen` reads off the game object, becomes `targetEnemies`, and its declaring class has to change with it. I need to grep for every remaining use, because anything missed will fail to compile, and that is the quickest check.

One thing I want to look at is the name clash. `Charge` already has a `critical` field, so lines like `c.critical = u.critical` are correct but easy to misread. I also need to confirm that no method in the fighter class has a local or parameter called `critical` that would shadow the new field. `fastMode` is private, so its rename stays inside this class. `queueCols` is a package-visible static, so its users outside the class need a careful check. The save format writes values, not names, and the column count stays at 2, so existing save data should still load.

For verification, the build has to compile cleanly. A save/load round trip of a fighter's `skills` table should return identical values. A battle with a critical hit should still mark the resulting charge as critical and show the status the same way. A multi-node skill effect should still stagger its items by `frameStep` and step through each child node's frames in order, ending with the node index back at 0. Dash approach offsets should stay the same on both sides.